The callout overlay tracks per-item state with two fields named after "touch" and "trackball", and passes the bare numbers 2 and 1 as state bits. The names don't say what they mean. The item under the current gesture is really the selected item, and the one being actively held is the pressed item. The bits repeat, without saying so, the state meanings the overlay item class uses when resource providers pick drawables. Please make the tracking read in terms of pressed and selected states, tied to the item class's own state definitions. Runtime behaviour must not change.

Right now the touch handler does two kinds of bookkeeping through updateItemState. On every event it calls updateTouchItem with trackItem, which stores into touchItem using bit 2. When trackMotion is set, it calls updateTrackballItem with the hit item, which stores into trackballItem using bit 1. That entry is cleared back to ITEM_NULL when the gesture leaves the callout, on UP, and when a pan-on-move drag takes the gesture back to the map. So bit 1 is really "held down now" and bit 2 is "the item this gesture is on". The word trackball is misleading, and the comment on itemStates repeats the wrong vocabulary. The code that reads these bits, such as resource providers deciding focused versus normal drawables, thinks in terms of item states. Keeping private numbers here means nothing ties the two together.

My plan is a rename plus swapping the literals for the state masks on NMapOverlayItem. touchItem becomes selectedItem and trackballItem becomes pressedItem. The two update helpers become updateSelectedItem and updatePressedItem, and the itemStates comment should say "1 pressed, 2 selected". I also considered adding private constants in this class. That would still leave two sources of truth, and the drawable lookup already goes through NMapOverlayItem helpers like isFocusedState. Referencing the item class's masks keeps one definition.

The risk is that this is meant to be a pure rename, so the mask values have to match what the literals were. I still need to check that the pressed mask is 1 and the selected mask is 2 on NMapOverlayItem. If either differs, or the constants don't exist yet in that form, then itemStates would start carrying different bits and drawables could switch state. The null guard on itemStates stays as it is, so nothing is tracked until setItemCount gets a positive count. The constructor reset to ITEM_NULL carries over under the new names. The gesture-mask logic, the early return false on drag-off, and the tap-on-UP rule stay untouched. Any subclass or caller that reached these fields by name also needs a look, though they are private.

A test should pin the observable bits. On DOWN over an item with trackMotion, that item's state should have both pressed and selected bits. After UP, the pressed bit should be cleared while selected follows trackItem. A MOVE off the callout with panning enabled should clear pressed and return false. Before setItemCount, events must not touch itemStates. The expected values should be written against the mask constants and checked once against 1 and 2 as literals.